IconUtils no longer builds: it imports Resolver from a package where that class no longer lives, and it reads the per-app icon choice through a PreferenceStore accessor that no longer exists. Icon resolution needs to compile again and keep honouring each user's per-app icon pick.

IconUtils imports Resolver from render and, during icon lookup, reads the user's per-app icon source by casting PreferenceStore.forContext(context).prefs to SharedPreferences and calling getString(pkg, null). Resolver has moved to app.gesture, and PreferenceStore's accessor is now getInstance(context), matching the singleton style used elsewhere (AppSettings, for instance, exposes getInstance). Both references break the build, so I am pointing the import at app.gesture.Resolver and calling getInstance instead. I am not adding a forContext shim back to PreferenceStore, because a single accessor name keeps callers consistent.

Behaviour should stay the same, assuming getInstance returns the same store and prefs file that forContext did. I still need to check that, along with the cast of prefs to SharedPreferences. Other callers of forContext and of render.Resolver probably need the same update. A test should set a per-app preference for a package and confirm that step 1 picks it up, while a missing key still yields null.